Pressing back in the short-video player closes it right away, so a viewer who is leaving never sees anything else to watch. On the way out, the player should first offer a short set of other dramas. Picking one with "watch now" should start that drama inside the same player, at the episode it points to. Dismissing the offer should close the player as back does now. If there is nothing to recommend, back should still close straight away. The aim is to keep departing viewers watching instead of losing them at the exit.

Today onBackPressed lets Jzvd.backPress() handle full-screen first and otherwise calls super.onBackPressed(), so the activity just finishes. I want back to ask the view model for recommendations for the current gid and decide once the answer arrives. So I observe a recPlayletsInfo LiveData next to videoInfo and payEpisode. When it delivers null or an empty items list, I call finish() myself, because that path must behave like the old back. Otherwise I show a RecommendDialog and reuse the existing EpisodeDialogClickListener and EpisodeSelectListener. The close button can then finish the activity the way the other episode dialogs already do, which probably needs a look in those listeners.

Choosing a recommendation goes through openEpisode. That method assumes the episode belongs to the current drama: it checks EpisodeLockHelper and plays it. A recommended Episode carries a different gid, so I add an early branch. When episode.gid differs from gid, I adopt its gid, nid and sort, reset the player and call getVideInfo for the new drama. It then loads through the normal videoInfo path, which applies locking and pay rules, rather than me building playback for a drama whose episode list I don't have yet. The cost is that the lock check for that episode waits until the drama info returns.

The view model gains recPlaylets and its LiveData, and a RecPlayletsInfo model is needed. Tests should pin down three things. Back leaves the activity running and shows the dialog with only the other dramas (the current one excluded). "Watch now" dismisses the dialog and plays episode 1 of the chosen drama, with getGid() updated. The close button leaves the player finishing.